When the reader factory is given a File, it opens a stream that it never closes, and it leaves closing to the caller. Callers who forget leak file handles, and on some platforms the file stays locked. File input should leave no handle open, and it should still be read as UTF-8.

Right now the File branch in MocaXMLReaderFactory wraps a new FileInputStream in an InputStreamReader decoded as UTF-8. It passes that to prepareSecureSourceInternal, and the comment says the caller must close the reader. Nothing in this method closes it, so the OS handle stays open until someone remembers to close it or the object is finalized. I can't assume every caller does this; I still need to check the call sites. The string overload in this class already builds its source from a StringReader. If I read the whole file into memory and decode it as UTF-8 first, I can hand over a StringReader too, and no handle outlives the method. Files.readAllBytes opens and closes the file itself.

Another option is try-with-resources around the stream. That won't work if the source reads lazily after this method returns, because the stream would be closed before the parser gets to it. Reading everything up front costs memory for large files, which is probably fine for configuration-sized XML. A null file still gives null. A missing file still throws an IOException, now a NoSuchFileException rather than a FileNotFoundException. A test should check that a UTF-8 file with non-ASCII text parses correctly and that the file can be deleted right after the call.